The offline cash prize shop list in OfflineCashPrizeActivity has three robustness problems. A point update can crash the screen if the remembered row no longer exists. Paging gets stuck in the loading state when the network drops during load-more. Shops without a sign image can show another shop's thumbnail. All three should behave correctly.

Three independent issues, all in OfflineCashPrizeActivity. First, the pointLiveData observer only checks editingPosition > -1 before indexing adapter.data. If the list has been refreshed or shortened since the user started editing, that index can be out of range and throw. I'll require editingPosition < adapter.data.size as well. The existing id comparison still guards against a different row now sitting at that position. Second, when the request starts with no network, the code finishes the SmartRefreshLayout refresh and shows the empty view, but ignores load-more. If the call came from the load-more module, it stays in the loading state and won't fire again. I'll call loadMoreFail() only when loadMoreModule.isLoading, so a plain pull-to-refresh is unaffected.

Third, in convert, the thumbnail is loaded only when signsUrl is non-null. Because RecyclerView recycles views, a row with a null URL keeps the previous shop's image. Clearing the drawable in the else branch fixes that. It is simpler than adding a default placeholder and matches the current behaviour of not loading anything. Tests should cover a stale editingPosition after the list shrinks, an offline load-more that can be retried, and scrolling past rows with null signs_url.